Every file that problem markers are made for should map back to the validation problem each marker came from, and the marker helpers are growing to create, list and delete the plug-in's markers from those problems. The helper that returns the problem for a given marker has a plain getter name. That makes it look like a stored attribute or one more marker-type getter, not the reverse of building a marker from a problem. The helper should be named as that conversion, and the quick-fix code should use the new name. What it returns should not change.

Today MarkerQuickFixExecutor calls MarkerUtil.getDocumentPositionedInfo in five places. The first four are loops over the file's problem, info, warning and extra markers. Each loop takes the DocumentPositionedInfo behind a marker and, when it is a ValidationProblemDPI, calls clearQuickFixes on it. The fifth is the loop that looks up a quick fix by id across markers, where a later marker's match replaces an earlier one. The helper does no conversion. If the marker no longer exists, it drops the entry from markerInfos and returns null. Otherwise it returns whatever the map holds for that marker.

The need comes from MarkerUtil itself. It is gaining createMarker(IResource, DocumentPositionedInfo), which picks the marker type and severity from the problem's severity, sets the message, line and character range, and records the problem in markerInfos. It also gains getMarkers(IFile) and a delete helper. Next to those, and next to getProblemMarkerType, getInfoMarkerType and getWarningMarkerType, a get-prefixed method that actually resolves a marker back into its problem reads badly. Naming it toDocumentPositionedInfo marks it as the inverse of createMarker, and the new javadoc on createMarker points to it by that name.

I am renaming it outright rather than keeping the old name as a deprecated delegate. The callers I know of are the five here. Two names for the same lookup would only invite drift. I still need to search the rest of the project for other callers of getDocumentPositionedInfo, since a missed one will fail to compile. If anything outside the plug-in depends on the old name, a thin delegate would be the fallback.

Behaviour has to stay identical. Markers that no longer exist still give null and are purged from the map. Markers never created through the helper, probably including many of the extra markers, also give null because nothing is in the map for them. Every call site already guards with an instanceof ValidationProblemDPI check, so null simply skips that marker and none of the loops needs a new null check. The CoreException in the signature stays, so the surrounding try blocks stay valid.

A test should pin down the round trip: a marker made by createMarker returns the very same DocumentPositionedInfo from toDocumentPositionedInfo. After that marker is deleted, the lookup returns null. A further test should cover the quick-fix paths: quick fixes on a ValidationProblemDPI behind an error, warning or info marker are cleared by the executor. The lookup by id should still return the last matching marker's fix, and the first match within a single marker.